AppDatabase_Impl does not build against the Room and androidx.sqlite libraries the project now depends on. It reaches SQL execution through a `SQLite` holder object and the FTS trigger cleanup through a `DBUtil` holder, and those references no longer resolve. Because of this, the app cannot create, drop or migrate its `field_works` and `route_points` tables. I want the class to compile against the current library API. It must keep the same schema SQL, the same identity hash and the same pre-migration behaviour, so existing on-device databases still open and validate.

Right now AppDatabase_Impl's open delegate runs all of its DDL through `SQLite.execSQL(connection, ...)`. That covers the two `CREATE TABLE IF NOT EXISTS` statements for `field_works` and `route_points`, creating `room_master_table`, the `INSERT OR REPLACE` that stores the identity hash in row 42, and the two `DROP TABLE IF EXISTS` statements in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both calls go through holder objects imported as `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The library API these calls depend on exposes the same operations differently. Executing SQL is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The FTS trigger cleanup is a top-level function, `androidx.room.util.dropFtsSyncTriggers`. So the problem is probably only in how the calls are written, and the behaviour is fine. Keeping the old imports means the file cannot compile. The fix is to swap the imports and rewrite each call site as `connection.execSQL(...)` or a bare `dropFtsSyncTriggers(connection)`.

I considered adding a small local shim named `SQLite` that forwards to the extension, which would leave the call sites untouched. I'm not doing that. It adds a second indirection that nothing else needs, and it hides the real API from whoever reads the file next. The library already provides exactly the two functions required, so using them directly is the smallest and clearest change. FieldWorkDatabase_Impl has the same pattern with the same imports. I'm changing it the same way so the two database classes stay aligned, since the shared RoutePointDao implementation depends on both creating `route_points` identically.

The main thing to guard is that none of the SQL text changes. The comment in `createAllTables` warns that types and NOT NULL flags must agree exactly with `onValidateSchema`, or the next open fails validation. So I copy every statement string verbatim, including the backticks and the hash value 'd7e146a1b46836285598858a6613dc7c'. The order of statements stays the same. `room_master_table` is still not dropped by `dropAllTables` and is still rewritten by `createAllTables`. The migration hook must still run `dropFtsSyncTriggers` before any migration step. Only the function-call form changes, not when or whether it runs. No FTS tables appear in this schema, so the trigger cleanup probably does little here, but I keep the call anyway.

Other call sites of `SQLite.execSQL` or `DBUtil` elsewhere in the project, such as migrations, callbacks or tests, still need a look. The old holders will fail to resolve there as well. I also want to confirm that the Room compiler and runtime versions in the build configuration match the API I'm switching to. Otherwise these classes could disagree with what the annotation processing expects.

For tests, I want an instrumented or in-memory database test that builds AppDatabase from scratch and checks that both tables exist with the expected columns. It should then close and reopen the database to confirm schema validation passes and the identity hash in `room_master_table` row 42 still matches. A second test should open a database at an older version with a trivial migration, to exercise `onPreMigrate` and the new `dropFtsSyncTriggers` call. The same checks are worth running against FieldWorkDatabase, plus a smoke test of the route point insert and `getRouteForWork` query against each.